When restoring diaries from backup fails because of a network problem, the user gets no clear message. The restore quietly goes on as if no data came back. Instead, the user should see a message saying the restore failed due to a communication error, and be asked to check their connection and try again.

Right now the IOException from FirebasePerfHttpClient.execute is swallowed by an empty catch. Only the connection shutdown in finally runs. Nothing records that the request failed, and ret is probably left null. Later, on the UI side, the code probably hits the ret == null guard. A comment on the parsing branch even says a network error leads into the path that skips parsing but still runs the image step with an empty list. So a dropped connection looks the same to the user as an empty backup or a non-200 response.

I'll have the catch print the stack trace, set status to false, and set res_code to -1 as a marker. Then, right after the existing early-return check, I'll show an AlertDialog with the communication-error text and return before the null and parse handling. I'll also drop the network-error wording from that comment. I still need to check that a real response never sets res_code to -1. A test should simulate an IOException and assert that the dialog appears and that neither parsing nor the image step runs.